Buttons placed in the turn card's button sheet get no focus highlight on their own. A caller has to construct and attach a focus listener to each button and decide by hand whether it is the first button or a later one. The sheet should set this up itself whenever a button is added. The first button should be rounded on its start side and every later button on its end side, so focus always looks right without extra wiring.

TurnCardButtonSheetView is a LinearLayout that holds cornerSize and strokeColor. ButtonSheetFocusListener, built from the sheet and a boolean, paints the focused view with a k_2 background. With false the corner radii are {12, 0, 0, 12}, rounding the start side. With true they are {0, 12, 12, 0}. When focus is lost the background is cleared. Nothing attaches this listener automatically, so every caller must do it and must choose the flag correctly. I will override onViewAdded, call super, and set a ButtonSheetFocusListener whose flag is indexOfChild(child) > 0. That hooks in at the point where the sheet learns about a child, and no separate setup call is needed. One edge case: the flag is fixed at add time, so reordering children afterwards would leave stale flags. I won't handle that now, but the class comment should state the start/end rule.

The test should stop building listeners directly. It adds two views to the sheet and triggers each one's own listener. The first view should get a red stroke, a transparent fill and start-side radii. The second should get end-side radii and lose its background when focus goes away.